The view-binding classes and some Kotlin screens refer to view ids through `R.ViewIds` (for example `R.ViewIds.iv_layout_type` or `com.liyi.viewer.R.ViewIds.fl_content`). The standard ids live under `R.id`, so these references probably do not resolve and the module fails to build. The binding classes and the Kotlin files that use these ids need to point at the real id class. Lookup order, types and missing-view reporting must stay as they are, and Kotlin call sites that write `ViewIds.something` should keep working without being rewritten.

In FragmentSyrinexHomeBinding, the bind path walks a `missingId` labelled block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The steps run in field order: iv_layout_type, ll_filter, ll_hot_match, the two card views, placeholder_filter_right, the smart refresh layout, the four tabs, and the left and right name, league-and-time and programs views. Because of the break, only the earliest missing id is left in `id` for the error. The logic is fine. Every id expression names a nested class, `ViewIds`, that the resource class probably does not have. Android puts view ids under `R.id`.

The same pattern shows up in other binding classes: FragmentScoreSmartRefreshLayoutBinding, VcaiPlazaFragmentBinding, VcaiFragmentDetailBinding, FragmentBbEvroTiaLeagueBinding, QyFragmentQuanziBinding and LanraliaFragmentTopicDetailBinding. Two Kotlin files also import `R.ViewIds` directly, one from com.braviro.mobile.score and one from com.bet007.mobile.score.d. QyFragmentQuanziBinding also reads `com.liyi.viewer.R.ViewIds.fl_content` from another library's R class, so that reference needs the same correction to `R.id`. It still only has to match the id set on the view in this layout.

One option is to make a `ViewIds` name exist alongside `R.id`. R is generated from resources, so I can't add a member to it, and any hand-written shim would fall out of sync. Java has no import aliases, so the binding classes simply have to say `R.id.<name>`. Kotlin does have aliases, so for the two Kotlin files I'll change the import to `R.id as ViewIds` instead of rewriting every call site to `R.id`. That keeps the edit to one line per file, and the existing `ViewIds.foo` usages in those files stay valid.

Nothing else in the bind methods should move. Field order, declared types such as AppCompatImageView, MaterialCardView, SmartRefreshListPageStateLayout, MaterialUITextView and SuperTextView, the null checks and the labelled break all stay as they are. The existing comments about order still describe the code, so I'll leave them alone:
- only the first missing id is reported;
- `findChildViewById` does not match rootView itself;
- included layouts are bound before the later lookups;
- a mismatched view type fails with ClassCastException.

Each id just resolves to the same resource name under its real class. I need to confirm that every name used, such as tab_lianhong, tv_left_programs and placeholder_filter_right, actually exists as an `@+id` in its layout. Otherwise swapping the class only moves the compile error.

More files change than the ones I'm looking at directly, so I should search the whole project for `ViewIds` and for `R.ViewIds`. I'll catch remaining Java references, Kotlin imports that still need the alias, and any qualified uses from other modules' R classes like the liyi viewer one. Kotlin files that already write `R.id` need nothing. Files that use `ViewIds` without importing it need a look, in case it comes in through a wildcard import.

The first test is that the project compiles across all affected modules. Beyond that, I want a check that inflates a layout such as the Syrinex home fragment and binds it successfully with every field non-null. A second check should strip one view, or bind against a root missing it, and confirm the failure still names the earliest missing id rather than a later one. That pins down that the lookup order survived the id-class change.